Several UI test helpers copy the same startup steps to reach a bottom tab of the main screen: accept the agreement, clear first launch, store a user token, complete the guide, build MainActivity, settle, and tap a navigation bar child. They also repeat the code that draws the window so a ViewPager finishes its slide. When the startup needs to change, every copy has to be found and edited, and the copies can drift apart. Each test should reach a tab, draw frames and open the next started screen through one shared path in the test app rule.

At the moment the tab helper in TaskIncomeTest sets up AppSPUtils (putAgree, setFirstLaunch(false), putUserToken("token-1"), completeGuide), builds MainActivity with Robolectric, calls FreshApp.settle, and taps child 2 of the navigation_bar RecyclerView. MatrixTabTest, MineTab and Screens run the same sequence for tabs 1 and 3. The page() helper draws the root view onto a fresh ARGB_8888 bitmap three times and settles after each draw. It has to do this because Robolectric never draws by itself, and a ViewPager only completes its page slide while it is being drawn. MineTab has its own frame(Activity) and next(Class) for the same purposes.

FreshApp is already the common rule, and every test imports it, so that is where the shared helpers should go: openTab(position), next(type), and frame(view). After that, each caller is one line. In TaskIncomeTest, openTab(2) replaces the startup block, and the frame loop calls FreshApp.frame(pager) three times. This change also makes several imports unused: AppSPUtils, MainActivity and Robolectric here, plus whatever the other callers no longer need. I prefer FreshApp to a base test class because these tests live in different modules and already depend on FreshApp rather than on any shared superclass. frame takes a View and draws its root, so it works from a pager as well as from an activity's decor. The shared next should fail with a clear message when nothing was started, instead of throwing a NullPointerException.

For behaviour, the tab tests should keep passing unchanged. TaskIncomeTest should still find the visible pager child, the one whose left edge minus scrollX is zero, after three frames. The Mine and settings flows should still reach SettingActivity through the shared next.